Setting a custom cursor drawable on a TextView whose internal editor is not yet created (for example a non-editable TextView) currently crashes with a NullPointerException partway through. The cursor resource id should still be applied and the highlight-path flag still updated. Only the editor's cached drawable, which has nowhere to go, should be skipped, so theming works on any TextView.

The method writes three private fields by reflection, in order: mCursorDrawableRes on the TextView, then mDrawableForCursor on the object held in mEditor, then mHighlightPathBogus. The catch handles only the three checked reflection exceptions. When mEditor is null, the Field.set call on android.widget.Editor's field throws NullPointerException, which is unchecked. The resource id is already written at that point, but the highlight-path flag is never reached and the exception escapes to the caller. The comment above the try even says outright that a null editor throws.

I'll read mEditor into a local first and only look up and set mDrawableForCursor when it is non-null. I could instead catch NullPointerException, but that would still skip the mHighlightPathBogus write, and it would hide real bugs. The explicit check lets the later write run, and it avoids the Editor class lookup when there is nothing to update. The comment needs to say that the cached drawable is skipped without an editor. A test should use a TextView with no editor and check three things: no exception is thrown, mCursorDrawableRes holds the given id, and mHighlightPathBogus is written. For an editable TextView, mDrawableForCursor should still be set.